The mining reward handler copies its reward amount, block type, message template, message type and sound into extra "final" locals just before handing them to the method that pays the reward. Nothing captures these copies, so they only add noise. Tidy this up without changing behaviour.

At the end of the reward flow in `MiningRewardManager`, the code reads `messageType` and `sound` from the reward group. It then declares `finalReward`, `finalBlockType`, `finalMessageTemplate`, `finalMessageType` and `finalSound`, and passes them straight to `giveMiningReward`. That call is a plain synchronous method call, not a lambda or anonymous class. Java therefore places no effectively-final requirement on these values, and the copies do nothing. The surrounding comment already says the deposit starts on the calling thread. I will pass `reward`, `blockType`, `messageTemplate`, `messageType` and `sound` directly and keep that comment.

Because no closure is involved, nothing depends on whether the originals are reassigned earlier in the method, so there is no edge case to guard. The kill reward and death penalty managers probably use the same copying pattern and are worth tidying in the same pass. Where a value really is captured, as in a `runAsync` lambda, I need to check that the original is effectively final first. A test only needs to confirm that mining a rewarded block still deposits the same amount and sends the same message and sound.